When loading another page of the list fails, the page counter stays advanced. The next load-more attempt then requests the page after the one that failed, so that page is silently skipped. A failed page should be retried on the next attempt instead.

Right now onLoadMore increments mPageNo and then calls getListData(mPageNo). Two response handlers have an else branch for the failure path, and that branch only calls onLoadMoreComplete. Its own comment says the failure handlers do not step the page back. So after a failed page N, mPageNo stays at N, the next load-more goes straight to N+1, and page N's items never appear.

The fix is to decrement mPageNo in both else branches before onLoadMoreComplete, but only while mPageNo > firstPageNo. That guard keeps a failed first load or a failed refresh from pushing the counter below the first page. I'm not deferring the increment until the request succeeds, because getListData takes the page number it will request, and the increment-first flow is what the code already relies on. The comment in onLoadMore needs updating to match. A test should fail page 2 and check that the next load-more requests page 2 again. It should also fail the first page and check that mPageNo stays at firstPageNo.